Opening a radio item from My Library crashes when the item has no associated service. The radio screen should still open in that case, with no service name passed along, so that users can play radio content that lacks a service entry.

In MyLibraryController, openRadio builds a "yyyyMMdd" date string from issueDate and calls the navigation controller's openRadio with service.getName(). Its doc comment says both issueDate and service must be non-null, but a radio item can reach here without a service. The unconditional getName() then throws a NullPointerException, so the screen never opens. I can't be sure which callers pass a null service, so I'll check them.

The smallest fix is a null check at the call site that passes null as the service name when service is null. I'm leaving issueDate as is, since it still has to be non-null, and I'll update the doc comment to say so. I still need to confirm that the navigation controller's openRadio and the screen behind it accept a null service name. A test should show that openRadio with a null service opens the radio screen with a null name, and that a non-null service still passes its name.